The dialog handlers in app.handlers still call kotlin.jvm.internal.Intrinsics for their null checks on the dialog argument, while other handlers in the package have moved to the project's own helper, n5.h_2. DialogDismissListener should drop its Kotlin Intrinsics dependency and do its null checks the same way the other handlers do. Actions 0 to 4 must still simply dismiss the dialog.

Today onClick switches on action. Cases 0 and 3 call dismiss() directly. Cases 1, 2 and 4 first run Intrinsics.checkNotNullParameter(dialogInterface, "dialog") and then dismiss. That is now the only reason the class imports kotlin.jvm.internal.Intrinsics. The listeners around it (LocationSettingsClickListener, CountryPickerClickListener, MultiTextWatcher) are moving to n5.h_2.e for parameter checks and n5.h_2.h for uninitialized properties. So I swap the three checks to n5.h_2.e with the same "dialog" label and drop the import. I don't wrap the check in a local helper; the point is that every handler uses the same call. I still need to confirm that h_2.e throws on null like the old check, so a null dialog fails before dismiss() runs.

I also follow the sibling handlers' habit of reading a static field of the owning screen at the start of a case. LocationSettingsClickListener reads MainActivity.STATE_IDLE, and DispatchRunnable reads NumberLocatorActivity.defaultCode. Here cases 0 and 1 read STATE_IDLE and cases 2 and 3 read defaultCode, into unused locals. Whether those reads do anything at runtime is unclear. If either field is a compile-time constant, the read is inlined and does nothing. Cases 0 and 3 stay without a null check.

A test should check that each of actions 0 to 4 calls dismiss() exactly once. For actions 1, 2 and 4, a null dialog should throw with the "dialog" label.